The AWC wall-walking integration is being retired, but SpiderFlatEntity and several sibling mobs (the roach and the other spiders) still implement its interface, override its smoothing and turn-rate hooks, and check whether it is active. Those references no longer build against the rest of the project. The breeding path in SpiderFlatEntity also calls finalizeSpawn with an argument list that does not match the current signature. These mobs should compile again and climb walls using only their own synced wall-contact logic. Breeding should still run the spawn setup for offspring.

SpiderFlatEntity implements AwcEnabled alongside its Gecko and profile interfaces. It uses that interface in three places. It overrides geckoAwcSmooth to return true and geckoAwcTurnRate to return 180. In tick, it sets SPIDER_WALL_CONTACT only when climbing is allowed and geckoAwcActive() is false. In onClimbable, it returns false whenever climbing is allowed and geckoAwcActive() holds. geckoClimbingAllowed carries an @Override, so AwcEnabled probably declares it. With AWC going away, every one of these references has to go.

I'll drop AwcEnabled from the implements list and delete the two AWC hook overrides. I'll remove the !geckoAwcActive() term from the wall-contact expression and the early return from onClimbable. I'm keeping geckoClimbingAllowed, because the class reads it in the wall-contact expression and in onClimbable, and it is backed by the CLIMBING_ALLOWED data accessor. It only loses its @Override. I considered stubbing geckoAwcActive locally to return false. That would keep dead conditions alive and leave a misleading trail, so removing the checks outright is cleaner.

With AWC gone, wall contact depends on these conditions: a horizontal collision, or an existing contact while airborne with a wall still found by findSpiderWallContact. On top of that, the mob must not be a passenger, its target must be within climb height, and climbing must be allowed. onClimbable still returns the plain super result when climbing is disallowed. Otherwise it returns super or the synced contact. The face-stabilising logic that passes the previously synced face is untouched. Behaviour only differs in the case where AWC would have been active, which can no longer happen.

getBreedOffspring calls finalizeSpawn with a trailing extra null. The current signature takes the level, the difficulty, the spawn reason and the spawn group data. I'll pass BREEDING with a single null group data, so bred young still go through the spawn procedure.

The same cleanup is needed in RoachRiverspawnEntity, SpiderLarvaeEntity, SpiderBroodEntity and SpiderRecluseEntity: remove the interface, the hooks and the geckoAwcActive guards. A few related compile fixes also travel with this work, such as the roach's MovementSpeedController construction and its part entity's dimension fallback. Other files that still mention AWC need a look too.

A test should pin down the following. Wall contact is set on horizontal collision when the mob is not a passenger, its target is within climb height, and climbing is allowed. Contact is cleared while riding. onClimbable returns the base result when climbing is disallowed, and returns the synced contact when it is allowed. A bred SpiderFlatEntity still has finalizeSpawn applied.